The third dimension of the particle field is misspelled as "deptoht" in the ParticlesField field, its constructor parameter and its uses in position generation. The name should read "depth" so the class is easy to read and consistent with width and height. Behaviour must not change.

ParticlesField stores width, height and a misspelled "deptoht", takes it as a constructor parameter, and uses it when filling positionBuffer. The z coordinate is a random value in [0, deptoht) offset by position.z minus half the depth, so particles are centred on position. The name is the only problem. The arithmetic is right, and the fix is a plain rename to "depth" across the field, the parameter, the assignment and both uses in the buffer loop. It goes with similar naming cleanups elsewhere, such as the glow shader and mesh fields and the Scene listener methods.

The field is private and Java parameter names are not part of the signature, so callers passing positional arguments are unaffected. I still need to check for reflection or for comments that mention the old spelling. The index comment about shorts covering particles only up to 32767 is a separate concern, and I am leaving it as is. A test should pin down that every generated z stays within position.z ± depth/2, just as before.